Restoring a saved project from a zip archive silently drops content when the archive contains a file entry whose parent directory has no directory entry earlier in the archive. Opening that file fails, and the failure stops extraction of every remaining entry, not just the one file. When reading or writing fails partway, the file output stream and the zip input stream can also be left open. Restore should extract every entry regardless of how the archive orders or omits its directory entries, and should release its streams whether or not extraction succeeds.

Both extraction methods in ZipRestorer open a ZipInputStream over the file or the supplied stream and loop over its entries. Directory entries create their folder. File entries open a FileOutputStream on the target and copy bytes into it. Nothing creates the parent folder of a file entry, so the comment in the first method notes that a file depends on its directory entry coming first. Otherwise the FileOutputStream constructor throws, the single catch around the whole loop swallows the exception, and every remaining entry is skipped. Many zip tools write only file entries, so this is a common case.

The fix I want is to call the existing createDirectory on target.getParent() just before opening each output file, in both methods. Trying to reorder entries or pre-scan the archive would not help, because ZipInputStream reads one entry at a time. Creating the parent on demand also makes the directory branch a convenience rather than a requirement. I also need to check how createDirectory behaves when the folder already exists or the parent is null. It is probably a mkdirs-style helper, but it still needs a look.

For resource handling, I wrap each file's copy loop in try/finally so outputStream.close() runs even when a read or write throws. I make zipInputStream nullable and close it in a finally on the outer try, ignoring any IOException from the close. The second method still calls zipInputStream.close() at the end of a successful pass, so the finally closes it a second time. ZipInputStream tolerates a repeated close, so I leave that call alone. The outer catch still swallows everything, so a truly corrupt entry still ends the restore early. That is unchanged behaviour and outside this task.

Tests should extract an archive that has only file entries in nested paths and assert that every file exists with the right bytes, for both methods. They should also check an archive with explicit directory entries still works, and that a stream passed in is closed after a failed extraction.